Tapping the Support tab in the bottom navigation of the main screen does not bring up the support chat. Users who need help cannot reach it from the place they would expect. Selecting Support should show the chat screen in the main container.

Screens are built from the fragmentProviders map in AppComponentImpl, which both the screens provider and the fragment factory read from. ChatFragment has no entry there, so navigating to the support destination probably has nothing to build. The fix is to register ChatFragment in that map with a plain Provider. ChatFragment takes no constructor dependencies, unlike LayerAnimatingFragment, so a bare construction is enough. I still need to check that the support menu id actually routes to the ChatFragment screen key.

For the test in MainActivityStartTest, I start from the launcher and wait for the first screen. Then I set the selectedItemId on bottomNavigation to R.id.main_support_fragment. Navigation may be asynchronous, so I idle the main looper and poll up to 20 times. Each round checks whether the fragment in R.id.container is a ChatFragment, sleeping briefly between checks. After the loop I assert the result, so a missing registration fails clearly instead of hanging.